Right now any player can run /setprefix and change anyone's chat prefix, including other players'. That lets ordinary players vandalise or impersonate others in chat. Only operators, or players explicitly allowed to manage prefixes, should be able to set prefixes. Everyone else's attempt should have no effect.

In the command handler, the setprefix branch checks only the label. It then writes args[1] into the config under prefix.players.<args[0]>.prefix, with & turned into §, and sends "Prefix set!". There is no permission check at all, so any joined player can overwrite Alice's prefix. I'll gate the branch on p.hasPermission("prefix.set"). Operators hold permissions by default, so they keep access. Server owners can also grant the node to trusted non-ops through a permissions plugin. That beats a hard isOp check. The plugin's permission declaration probably needs a look so the node defaults to op.

When the check fails, the command falls through silently. The key point is that the config stays unchanged. The test should extend the existing prefix scenario. Alice sets her prefix to 100%. Then a new player, Bob, joins and tries /setprefix Alice &cNoob. Alice's chat line must still begin with "[everyone] 100% §3[§bLevel1". The test name should change to say operators only.